The contacts view model no longer builds against the updated shared types, and the module has to compile again. Its request helpers reach the request-data object's load-cache and save-cache hooks by names that object no longer exposes. The invitation-code call also hands the response's `data` straight to a callback that wants a non-null string, while that field can now be null. Each helper should keep the same order: emit cached data first, fetch, save on IO, then emit the fresh result. The invitation-code callback should still fire only on a 200 response.

The view model has four near-identical request helpers. Each builds a LiveData block that first asks `requestData.loadCache` for a cached LiveData and, if one exists, emits it mapped to `ResultData.success(it, true)`. It then calls `requestData.api`. When the result is non-null, it runs `requestData.saveCache` on `Dispatchers.IO` and then emits `ResultData.success(result, false)`. The invitation-code method calls `getTUiKitService().invitationCode()`. On code 200 it passes `event.data` to `onResult`, and otherwise it throws.

The compile errors have two causes. First, the request-data type now probably exposes its cache hooks as `mLoadCache` and `mSaveCache`, so every reference to `loadCache` and `saveCache` fails to resolve. I could add alias properties on the request-data side to keep the old names. But the other callers across the project are already being updated in place, for example to `getLiveSigCallBack()` and `getLivePlayUrlCallBack()`. Renaming the references here keeps one spelling everywhere. Second, `event.data` is now probably typed as nullable, while `onResult` takes a non-null `String`. I use `event.data.orEmpty()` to satisfy the type. This matches how neighbouring code handles the same mismatch, such as `mGroupId.orEmpty()` and `nickName.orEmpty()`. A non-null assertion would instead turn a missing field into a crash inside the try block.

I want behaviour to stay the same. Cache-first emission stays. The save still runs on IO before the fresh emit, so observers that react to the fresh value find it already cached. A null API result still emits nothing, and the existing comment in the first helper says exactly that. The dispatcher choice and `EmptyCoroutineContext` fallback in the context argument are not touched. One edge case needs a note. With code 200 and null `data`, `onResult` now gets an empty string. Callers that use the code, for instance to build a share link, may need a look to decide whether an empty code should be treated as a failure.

Beyond this file, the remaining uses of the request-data cache hooks need the same rename, and the build is the first check. A test should pin down a few things. When `mLoadCache` returns data, the first emission is the cached value flagged `true`. `mSaveCache` is invoked with the API result before the `false`-flagged success is emitted. A null API result produces no fresh emission. For the invitation code, a 200 response with null data calls `onResult` with an empty string, and a non-200 response never calls `onResult`.